The preference key for the auth token and the standard no-internet message are typed out as literal strings in each activity: EditProfileActivity, the driver add/edit screens, the indent list and others. A typo or a wording change in one copy would quietly break token lookup or make messages inconsistent. These shared values should each be defined in one place, so every screen reads the same token key and shows the same text. User-visible behaviour should not change.

In EditProfileActivity, getUserDetails and the save path both read the token with getSharedPreferences("userdetails", ...).getString("authkey", ""). The save path also shows the literal "Please check your internet connection!" toast when MyUtils.hasInternetConnection fails. The driver add and edit screens and IndentListActivity repeat the same literals, plus "Something went wrong! Try again later." and the "application/json" content type. I'll move these into the shared Const utility class: Const.AUTHKEY, Const.NO_INTERNET_MSG, Const.ERROR_MSG and Const.content_type. Each file then imports Const and refers to the names. A string resource would also remove the duplication, but the token key is not UI text, and the toasts already take plain strings, so one constants class keeps this a simple swap with no Context lookups.

The values have to match the old literals exactly. If AUTHKEY were anything but "authkey", existing installs would lose their stored token and requests would go out with an empty auth value. The "userdetails" file name and the "outletid" key stay literal for now, and IndentListActivity's MyPreferences.getStringValue call uses the same constant. Other screens probably still hold copies and need a look. A useful test saves a token under the old "authkey" key and checks that the profile and driver calls still pick it up. Another should confirm the offline toast text is unchanged and that the early return still leaves the profile model untouched.